Phone-number validation is not applied to mainland China numbers. In the mobile login screen, the forgot-password screen and the bind-mobile popup, a malformed Chinese mobile number passes the check as long as it is non-empty, exactly as if another region were selected. This happens whether China comes from the device default or is picked in the area-code picker. The intended rule is that the China region gets the exact mobile-number check, and every other region only needs non-empty text. This matters because bad numbers reach the SMS and login requests instead of being caught with a toast up front.

Each `checkMobile` decides whether to run `RegexUtils.isMobileExact` by comparing `mCurrentCountryCode.code` with `Locale.CHINA.country`. A `CountryCodingV2` carries both a dialing code and a region. `SevenPlayUtil.createCurrentCountryCode` fills `code` from `CountryUtils.getCountryCodeByLanguage`, which gives "86" for China, and puts the region, such as "CN", into `locale`. So the current comparison is "86" against "CN". It can never be true, and every number falls into the lenient branch. The field on the right side of the comparison is simply the wrong one.

The fix is to compare `mCurrentCountryCode.locale` with `Locale.CHINA.country` in all three screens: this one, `ForgetPassWordV2ViewHolder` and `AccountBandWithMobilePop`. The comments then need to say "region" instead of "code" so they match. I could compare `code` with "86" instead, but that would hardcode a dialing code. Dialing codes can be shared by several regions, while the region string identifies China without ambiguity, so `locale` is the right key. One edge case remains: when the device locale has no country, `locale` is an empty string. That falls into the lenient branch, which matches the rule for non-China regions.

I am also touching the country picker wiring in the same three places. `CountryCodePanelViewHolder` is probably exposed through Kotlin properties now. That means `setAutoDis`, `setMViewWidth`, `setMViewHeight`, `getMViewWidth`, `getMViewHeight` and `setCallback` become assignments and reads of `isAutoDis`, `mViewWidth`, `mViewHeight` and `callback`. The behaviour should stay the same. Auto-dismiss stays off. The width follows the input frame, or 0 if the frame is missing. The height stays at 160dp. The callback still sets the label from `onCode`, stores the selection in `mCurrentCountryCode`, and dismisses the window. This file also gets an `XPopup` import, which I need to check is actually used here.

A test should build a `CountryCodingV2` with locale "CN" and code "86" and confirm that an invalid number is rejected while a valid mainland number passes. A second case should use a non-China region and confirm that any non-empty text passes and empty text does not. A third should confirm that choosing a row in the picker changes which branch the next check takes.